The activities in the user module have the imports for the route-constants class and the ARouter `Route` annotation stuck at the top of the file, ahead of the Android imports and out of order. The imports should sit in their normal sorted groups, so the files read consistently and later import-only diffs stay small.

In this activity, `UserModuleRoute` and `Route` are imported right after the package line. That puts them ahead of the `android.*` group, and the rest of the file does not follow that ordering. Both were probably added in a hurry when the route annotation was attached, without re-sorting. The same pattern shows up across the sibling activities, including the unbind-failed, password, bind-phone, delete-account, user-info, register, bind-settings and login screens. I'll fix them together rather than leave the module half-sorted.

The fix only moves imports. `Route` goes into the `com.alibaba.android.arouter` group next to `ARouter`, and `UserModuleRoute` goes after the last `com.jalvivan.libbasecoreui` import, in the spot the surrounding imports already use, just before the `com.galtalio` bindings. Nothing is added or dropped, so behaviour and the `@Route` path registration should stay the same. A compile of the module is enough to check it, and I'd still confirm that routing to this screen works afterwards. The login screen needs a separate, unrelated edit to wire its register click handler, and that belongs on its own footing.